Many test classes repeat the same three-step start: launch the app from its launcher, idle the main looper for the 2-second splash, then follow to whatever screen the splash routes to. This duplication should go, so every test reaches its first real screen the same way and the splash timing lives in one place.

Today the sign-in test's intentFromHome calls launchApp().get(), idles the main looper for 2 seconds with ShadowLooper and TimeUnit, and then calls follow on the splash to get the main screen. The same three lines sit in LineTest, SplashTest, PointShopTest, LoginTest, PayTest and EditTest. If the splash delay changes, every copy has to be edited, and one missed copy would leave that test stuck on the splash. I'll put a single helper on AppTest beside launchApp and follow, since every test already extends it. The helper returns a plain Activity, so callers that need a specific type, such as MainActivity or EditActivity, keep their casts.

In this class that means the java.util.concurrent.TimeUnit import has no remaining use and can go. ShadowLooper is still used after the menu click, so that import stays. PayTest and EditTest lose their TimeUnit imports the same way. LineTest, LoginTest and PointShopTest should be checked for other uses before touching theirs. No new test is needed. The existing tests keep their assertions, and they should reach the same screens as before.